The callback fields on OrderInfoLineAdapter (onTextClick, onIconClick, onPhotoClick) are typed with the project's own app.util.func functional interfaces. Kotlin callers therefore cannot pass a plain lambda or function reference without wrapping it. These fields should accept Kotlin's standard function types, in line with the other adapters and fragments that are moving off the custom interfaces.

OrderInfoLineAdapter declares onTextClick and onIconClick as UnaryFunction and onPhotoClick as TernaryFunction, all returning UnitValue. The same custom interfaces are being replaced elsewhere. OrderInfoLineAdapter2, ResidentialProductAdapter, PartsEditAdapter and OtherInfoPartFragment switch to kotlin.jvm.functions.Function1/2/3. The Kotlin callbacks FinishPicsUpdater and AttachDefectCallback now implement Function1 directly. I can do the same here: swap the imports and the field types to Function1 and Function3 with the same wildcard bounds and the same type arguments. I leave the UnitValue return type as is rather than switching it to kotlin.Unit, because the code that assigns these fields probably produces UnitValue today. Changing the return type is a separate decision.

ItemChildClickListener reads owner.onTextClick and owner.onPhotoClick, so its local variables must become Function1 and Function3 too. I still need to check every place that assigns these three fields, and any Kotlin file that implements UnaryFunction or TernaryFunction for them. A compile of the module is the real test. Beyond that, tapping text, an icon or a photo in an order info line should still reach the owner's callback with the same arguments.